Generating or signing off a PDF report while the AIO summary tab is selected fails, because that tab has no genome display and the report action assumes every tab has one. Report generation should work from any tab, including the AIO summary tab.

In ReportPDFActions, before the report task starts, the code calls helper.getCurrentTabHolder().getGenomeDisplay().togglePopupButton(). The task's completion callback makes the same call after it fires the review-status property changes. Both calls assume the current tab holder always has a genome display. The AIO summary tab has none, so getGenomeDisplay() returns null there and the action probably throws before the report is made. Because the second call sits inside the task callback, a null there would also skip the final return true.

The simplest fix is to check for null at each of the two call sites and skip the toggle when there is no genome display. The popup button exists only for a genome display, so skipping it costs nothing. I'll put a short comment on the first check saying both toggles are guarded.

A test should open an AIO job and generate a report with the summary tab selected. It should check that no exception is raised and the PDF is written, for both the normal path and the signed-off path. It should also check that the variant tab, which has a genome display, still toggles the popup.